After a purge finishes, the results dialog is built and shown from the background worker thread that did the purge, not from the Swing event thread. This can cause erratic UI behaviour or hangs. The results dialog should always be built and shown safely on the event thread.

Right now the purge work runs inside an anonymous Thread's run method, which is correct for keeping the UI responsive. When it is done, that same thread calls createResultsDialog, which rebuilds purgeTasksPanel so it reuses the confirmation's field and title. It then calls JOptionPane.showMessageDialog with parentComponent. Both touch Swing components off the event dispatch thread, which Swing does not allow. That probably explains intermittent repaint glitches or deadlocks around the results dialog.

I'll wrap both calls in a single Runnable passed to SwingUtilities.invokeLater. They must stay together so the panel is rebuilt before it is shown, and the modal dialog then runs on the event thread. I prefer invokeLater to invokeAndWait because the worker has nothing left to do after this and need not block. targets and queryResults must be final or effectively final to be captured. SwingUtilities probably needs an import. A test should check that the dialog creation runs on the EDT.